The comments in ContentAdapter still point at short, unclear names. The class doc says a() reports the list size, and the three overrides carry trailing notes naming RecyclerView.d. Anyone reading the adapter cannot tell what these mean. The comments should name the real RecyclerView.Adapter methods, or say nothing, so the documentation matches the code.

The class doc on ContentAdapter says the list is kept by reference and that a() reports its current size. The method that actually returns this.contents.size() is getItemCount(), so the doc should name it. Each of onBindViewHolder, onCreateViewHolder and getItemCount also has an @Override annotation with a trailing comment pointing at androidx.recyclerview.widget.RecyclerView.d. That is not a name a reader can resolve to anything in the RecyclerView API. I could swap in RecyclerView.Adapter, but the class already declares that it extends RecyclerView.Adapter, so that comment would repeat what the class declaration says. I'll drop the trailing comments and keep the bare @Override.

None of this changes behaviour. The method bodies stay as they are, including the checkNotNullParameter call and the inflate in onCreateViewHolder. FilesAdapter, DownloadCoroutine and DownloadCallback get the same comment cleanup, so the wording should stay consistent across them. No test is needed beyond the project still compiling. The @Override annotations stay, so the compiler still checks that each method really overrides the adapter method.